The install referrer handler in `InstallReferredDeeplink` calls logging and string helpers through single-letter names such as `Timber.c`, `Timber.a` and `StringUtils.u`. A reader cannot tell which log level a message uses or what the referrer guard tests. The comment above that guard also promises a "non-blank" check, which may not match what the guard actually does. I want these calls to use the ordinary, readable names of the same library methods, and the comment to describe the real check. Behaviour must not change. The same cleanup is happening across other screens.

The class connects an `InstallReferrerClient`, reads the referrer in the setup callback, and caches it through `cacheManager.setUserId` when a three-part guard passes. It logs each outcome of the response code and retries on some of them. Every log call and the first part of the guard use names like `Timber.c`, `Timber.a` and `StringUtils.u`. I can't read the level or the condition from those names, and I have to look them up each time I touch this code. The same cleanup is underway elsewhere: other classes move from `Timber.k` to `Timber.w`, from `StringUtils.t` to `isNotBlank`, and from `StringUtils.i` to `equals`. This file should follow the same mapping.

That mapping gives `Timber.c` → `Timber.e`. This fits the sites where it is used: the `SecurityException` on `startConnection` and the failure in `endConnection`. `Timber.a` → `Timber.d` covers the informational messages about referrer values, response codes, disconnects and the retry cap. The guard's `StringUtils.u` maps to `isNotEmpty`. The other changed code uses the same form for `channelId`, so that reading is consistent across the project.

That last point matters for the comment. It says the referrer is cached only when it is "non-blank", but an `isNotEmpty` check accepts a whitespace-only string. I could switch the call to `isNotBlank` so it matches the comment. That would be a behaviour change, though, and this work is meant to be a rename. So I correct the comment to "non-empty" and leave the logic alone. In practice a whitespace-only value should fail `URLUtil.isHttpsUrl` anyway, so the two readings probably never diverge here. I won't rely on that, though.

Some odd names stay: `response.d()` and `response.b()`. They belong to the referrer response type, not to the logging or string helpers. I'm not sure what their proper names are, so they need a separate look. Guessing now could point the click-time and install-time logs at the wrong fields. The retry flow stays untouched: `scheduleRetry` still compares `retryCount` against `RETRY_MAX` with `>`, and `closeConnection` still swallows exceptions from `endConnection`. The `cacheManager?.let` null handling stays the same too.

The real risk is a wrong mapping. If one of these names actually stands for a different level or a different predicate, the code still compiles but quietly logs at another severity or caches under another condition. So I check each replacement against the helper's real signature and semantics before relying on it. That check matters most for `isNotEmpty`, because it decides whether `setUserId` runs. The same check applies to the neighbouring files that change together, including `addOnListChangedCallback`/`removeOnListChangedCallback` in `SubmissionStatsDataModel` and `getSessionIdForContext` in `CommentsWebViewActivity`. Any other callers of the old names across the project also need updating, or the build will break.

A test should cover the caching rule. An https URL that passes `WebUtils.isAllowedUrl` gets cached through `setUserId`. Empty and null referrers are not cached, and neither is a plain http URL or an https URL outside the allow list. A null `cacheManager` must not throw. A test on the response codes should confirm that `SERVICE_UNAVAILABLE` and `SERVICE_DISCONNECTED` still schedule a retry, that `FEATURE_NOT_SUPPORTED` and `DEVELOPER_ERROR` do not, and that hitting the retry limit closes the connection. If a planted Timber tree is available, it can also check that connection failures log at error level and the rest at debug.